The content rendering test for links only proves that a link shown as default content (the help link in tab 1, which the test discloses by hand) renders its URL. It never checks that a link the user opens from the task menu lands in its own selected tab with its URL in the frame. That is the common path, so a regression there would go unnoticed. The test should open a working link from the task menu and check that its tab shows the right URL, as it already does for the broken link.

The test starts the shell with dynamic tab navigation and opens the task sidebar. It then queues a DisclosureEvent on "tab1" to reveal the help link that is loaded as default content. It checks that the urlFrame source in "rpf_contenttab1" is the help URL. The broken-link half already goes through the open helper with path 0,3. It finds the selected tab by matching each tab's resource against TabManager's selected content item, then loads the matching "rpf_contenttab" region. So the working link is checked through a different, hand-driven path with a hard-coded tab index, and the menu-opened case is only covered for the error.

I want both halves to use the same route: open an item from the task menu, then inspect whichever tab got selected. The test task menu needs a working link under Orders after the broken one, at path 0,4, pointing at the prices URL. I'll call open with that path and expect "http://localhost/prices". This drops the DisclosureEvent, the manual invokeApplication and render, and the fixed "tab1" guess. The tab-lookup expression would then appear twice, so I'll move it into a small helper, selectedTab, that resolves the selected tab's index and returns the loaded region. Depending on the selected item rather than an index also holds if default content shifts tab numbering.

Adding the menu item changes what TaskMenuModelTest sees when it walks the model. Its expected list needs "Prices (Orders)" between "Broken link (Orders)" and "Stores", while the filtered list should stay "Orders", "Stores". The test should pin down that the menu-opened link's frame source is exactly the prices URL. For the broken link it should still check that navigationError has a value and that no renderer component exists.